In the connection-status and kick-out callbacks of JKIMClient, the local variable holding the debounced message is named `msg0`. The "0" suffix suggests there is a sibling message, but there is none. This makes the two methods slightly misleading to read. They should use a plain name, and their behaviour must stay exactly as it is.

Both callbacks do the same thing. They remove any pending message of their kind from `uiHandler` (WHAT_CONNECT_STATUS or WHAT_KICK_OUT) and obtain a fresh Message bound to that handler. They set `what` plus either `obj` (the connect state) or `arg1` (the kick-out reason) and post it with a 200 ms delay. The comments describe this as a debounce in which only the last state or reason is delivered. The local is called `msg0` in both places, and the numeric suffix hints at a second message that doesn't exist. Renaming it to `msg` is purely cosmetic, and I'm keeping it scoped to these two methods.

Since it's a local variable, nothing outside these methods can reference it, so no other code needs touching. I'll keep the removeMessages call, the fields set and the 200 ms delay unchanged, so the debounce behaviour stays the same. No new test is really warranted. A test that fires two status changes within 200 ms and expects only the last one delivered would still pass and would cover that nothing shifted.